On the confirm-purchase screen, typing a thank-you amount that is not a number (such as ".") into the thank-money dialog and pressing confirm crashes the app. It should instead show "感谢金格式不正确" and keep the dialog open, so the user can correct the amount.

The confirm handler on the thank-money dialog in ConfirmPurchaseActivity passes the EditText content straight to Double.parseDouble and multiplies by 100 for setThankAmount. A lone "." gets past whatever check sits before that branch, but it is not a parsable double, so NumberFormatException escapes the click listener and takes the activity down. I wrap only the parse in a try/catch. On failure I show the toast and return before dismissing, so the dialog stays open and the cart's thank amount keeps its old value. That is simpler than trying to validate the input with a regex up front, and it covers every string the parser rejects. While in this file I also dispose any running countdown before starting a new one in the interval setup, so two timers never tick at once.

In PurchaseTest I set "." on the dialog, click tv_define, and assert the latest toast reads "感谢金格式不正确". I reuse the same dialog to enter "5" and check that the row shows "¥5". That second step proves the dialog stayed usable after the rejected input.